The program-level test classes document what they cover with KDoc comments full of "Job N:" labels, such as "Job 28:", "Job 2:" or "Job 30:". These numbers refer to an outside work list that the code does not define. A reader of the tests cannot tell what the numbers mean, and they break up the prose. Some comments repeat the same label several times, and one class mixes labels in a parenthetical aside. The comments should describe each behaviour in plain sentences and keep every described behaviour, with no job numbering. The same cleanup applies across all of these test classes, so they read consistently.

The class comment on ContentJobTest is one long paragraph. It walks through FAQ categories, terms of use, P2P push notifications, the support sheet, FCM token registration, review prompts, analytics, websocket balance updates, offer locks, the payment return link and the Trustpilot flow. Each of these except the terms of use and the offer locks is prefixed by a "Job N:" marker. The method comments on aCancelledSteamTradePushOpensTheScamWarning and on the e-mail confirmation link test start with "Job 2:" as well. Nothing in the test code uses these numbers. They only tag sentences with an external numbering that readers cannot resolve.

The fix is editorial. I drop each "Job N:" prefix and capitalise the word that now starts the sentence, so "Job 3: a push message" becomes "A push message". Where the comment says "(Job 2's push tap with its navigation_extra_key ...)", I rephrase it as "(The push tap with its ...)". That keeps the pointers to PaymentJobTest and HistoryJobTest, which are still useful cross-references. The trailing "Job 2:" that currently sits after that parenthetical moves into a normal sentence start, "The payment page's app:// return link ...". I considered replacing the numbers with section headings or a bulleted list inside the KDoc. That would reshape every comment and add churn for little gain. Plain running sentences match how the comments are already written.

The main edge cases are wording. Removing a label must not merge two sentences or leave a lowercase start. Some labels sit mid-line after a period and some at a line start, so each one needs a look. I should keep the line wrapping roughly intact so the comment stays readable. The class names themselves, ContentJobTest and PaymentJobTest among them, still contain "Job". Renaming them would touch references and any test configuration, so that stays out of scope here.

The other program test classes carry the same labels and need the same treatment. That includes the history test, the sign-in test, the payment test, the account and profile test, and the exchange and withdraw test. In the exchange test, "Job 18 (favourites):" becomes "Favourites:" so the topic hint survives. I should also search the project for any remaining "Job " labels in these comments so none are left behind.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards a grep for "Job [0-9]" in the test sources should come up empty.